Copying associations in the model copier loses or reorders end properties in two cases. When a relationship connects an element to itself, both ends of the copy get the properties of the same source end, so the other end's multiplicity, name and similar settings disappear. When an association class is copied and the copied element sits at the second connection of the original, the copy swaps its ends. Copies should keep each end's properties, and their order, exactly as in the original.

In the relationship copy, the loop over `types` sends `assocEnd` to every connection whose type equals `dest2` and `opAssocEnd` to the rest. For a self-association, `dest1` and `dest2` are the same element, so probably every entry in `types` matches. Both connections then receive `assocEnd`, and `opAssocEnd` is never copied. I handle only that case: when `dest1 == dest2`, connection 0 gets `assocEnd` and the other gets `opAssocEnd`. The ordinary two-type case keeps the type comparison. I still need to confirm that connection 0 is the right slot for `assocEnd`, or whether it should depend on the end's position in the source association.

In the association class copy, `end[0]` is always `u1` and `s1` always goes to connection 0. That only works when `s1` is the first connection of `uac`. I look up `s1`'s index in `uac.getConnections()` and put `u1` and `s1` at that index, with `u2` and `s` at the other. This keeps the copy's end order the same as the original, instead of forcing the new element to the front. Anything later that reads connections by index then sees the same layout as on the original. If `indexOf` returns -1, which should not happen, it falls back to 0, the old behaviour. Tests should copy a self-association with two different ends and check both ends survive. They should also copy an association class whose copied element is at connection 1 and check that ends and properties keep their positions.